The sitting animatronic renderers (Sun, El Chip, Music Man, Lucy, Lumi, Endo 1, Zoe and others) each attach a glow layer. These sitting variants should render plainly, with no emissive glow, using just their single fixed texture. The Moon keeps its glow; the rest should stop glowing.

Right now SSunRenderer passes SSunModel to the GeoEntityRenderer constructor and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer draws emissive parts from a glowmask texture meant to sit beside the base texture. getTextureLocation always returns csfnaf:textures/entity/sun.png, and render only hands off to super. The same constructor pattern repeats across the sitting renderers. The glow is not wanted for these variants, and it also means each one depends on a matching glowmask file.

The fix is to drop the addRenderLayer call and its import in each sitting renderer, rather than keeping the layer and editing or removing glowmask assets. The base render path, the fixed texture and the pass-through render override stay as they are. I'll update the class comments so they no longer claim a glow layer, and note that the Sun, unlike the Moon, has none. I'll apply this to every sitting renderer that carries the layer. Any glowmask textures that become unused probably still need a look. A test or visual check should confirm each renderer registers no extra render layers and still resolves its texture path.